The collector that drives the camera screen's word-selection UI no longer matches the fragment, layout binding and view model it works with. It still uses the old preview binding, view-model, view and flow names, so it does not build. It also shows the word-selection layout for the photo mode instead of the word-selection mode. The collector needs to follow the current camera API again. The word-selection mode should switch the overlay on, and the prompt, lock icon, trigger button, result card and free-count handling should behave as they did before.

This collector runs three coroutines. The first watches `modeViewModel.mode` and shows or hides the word-selection and take-photo views. The second renders `uiState` into the preview views. The third reacts to the free-use count by showing a toast and, for a non-VIP user at zero, stopping analysis and opening the VIP screen. Every one of them still uses names that no longer exist. It reaches the preview through `binding.preview`. It reads `fragment.wordTranslationViewModel`. It uses `wordSelectionLockIcon` and `wordSelectionStartButton`, which the preview binding now exposes as `wordSelectionIcon` and `wordSelectionTranslationTrigger`. The mode enum has also been reworked: the history adapter now uses PHOTO, SMEAR and WORD_SELECTION. Keying the "显示取词视图" branch on PHOTO would show the word overlay in the wrong mode.

My plan is to re-point the collector at the current API and not add a compatibility layer. Aliasing the old property names on the fragment or the binding would only hide the drift. The fragment already holds a `CameraWordTranslationViewModel`, and its fields such as `imageAnalysis` are now internal, so the collector can use them directly. The preview binding becomes `binding.cameraPreviewBinding`. The word branch keys on `CameraTranslationMode.WORD_SELECTION`. The prompt is now set through `setText(state.prompt.promptResId)`, because the state carries a resource id rather than text. I still need to check that `promptResId`, `countEvents` and `resetAnalysis` exist on the view model with the meanings I expect. `resetAnalysis` is probably the right replacement for `clearSelection`.

Some behaviour has to survive unchanged. Each `when` branch must still set all six views, so the layout depends only on the latest mode. The null `binding` guard and the null-safe `imageAnalysis?.clearAnalyzer()` stay. The toast still shows on every count emission, whether or not the user is VIP. Analysis must be cleared before `VipLauncherManager.launch`. The view model's comment says the count flow has no replay or buffer, so this collector has to stay active while the fragment is started, or counts are lost.

A test should check that WORD_SELECTION shows the word views and hides the photo views, and that other modes do the reverse. It should also check that a zero count for a non-VIP user clears the analyzer and resets analysis before the VIP screen opens, and that a VIP user at zero only sees the toast.